The Widget lifecycle callbacks are misnamed, which makes scene code hard to follow. The per-frame update is called onKey, the pause hook is called onShow, and the resume hook is called onTick. GameScreen2 and the other scenes should use names that match what each callback actually does.

The SceneManager calls handleKey with timeMillis every frame. That forwards a time delta to onKey, not a key code. The manager calls onShow when the game pauses, or when a scene is created while paused, and calls onTick on resume. In GameScreen2, the method called onShow checks the outcome, variant and stage and then opens the menu, which is pause behaviour. The method called onTick resets inputIndex and lastInputIndex, which is resume behaviour. I'm renaming these in Widget to onUpdate, onPause and onResume rather than adding new hooks next to the old ones. Keeping the old names would leave two sets of overrides, and a subclass could silently override a dead one.

Because these are overrides, every subclass has to be renamed along with Widget. That includes GameScreen2, GameScreen, NameEntryScreen and GameStateUpdater, and probably others I still need to check. Otherwise the base no-op methods would run instead of the real code. While I'm in there, the x and y fields become sceneIndex and entryCode, and setPosition becomes show. A test should check that pausing GameScreen2 opens its menu and that resuming resets the input indices.